When a tree combo box inside a dialog panel opens its dropdown, the popup is positioned relative to the dialog rather than the combo box. It therefore opens in the wrong vertical spot. It should open directly below the combo box, or above it when there is no room below.

The vertical placement logic for the tree dropdown popup in DialogPanel calls getScreenY() and getWidth() with no receiver. Those calls resolve to the DialogPanel itself, a FormScreen, not to the combo whose dropdown is being opened. So the "fits below" test and the top offset are both computed from the dialog's screen Y. The popup lands at the dialog's top plus SelectBox.panelHeight + 2, or at the dialog's top minus sizes[1]. It never lands next to the combo. The fix is to take these values from combo, so that combo.getScreenY() drives both the fit tests and the setTop values.

I am keeping the existing structure of the conditions. That includes the combo.getWidth() term in the height comparison, which is odd in a vertical check and deserves a separate look. The third and fourth fallback branches depend only on screen metrics and sizes[1], so they are unaffected. A test should open a combo placed low within a dialog and assert the popup's top is just below or just above the combo's screen Y.